Working out the server name, port and scheme from an absolute request URI, the Host header, X-Forwarded-Host and the fix-scheme option lives in the generic HTTP protocol base class. Only requests read from a TCP socket should work this way. Other kinds of requests need to set their server address differently without carrying this TCP-specific behaviour. The logic should sit with the TCP request type, and the low-level helpers should stay reusable.

Today HttpProtocol.parseHostHeader does everything in the base class. If requestURI is absolute, it calls parseAbsoluteURI and returns unless VMOptions.redirectProxy() is set. Otherwise it reads Host and throws HttpParserException with ERR_NO_HOST_HEADER when the header is missing and the version is HTTP/1.1 or later. Under redirectProxy it prefers the first comma-separated entry of X-Forwarded-Host. It returns on an empty value, forces scheme to "https" under fixScheme, and finally calls setServerFromHost. The policy is tied to a socket-carried request, yet every subclass inherits it. I'm moving the method as-is into TCPProtocol, whose own comment says its addresses are those of the socket. Rewriting it for one path or adding an override switch in the base would keep the coupling instead.

The base class keeps only the mechanical parts. setServerFromHost, which splits "host[:port]" and treats a trailing ']' after the last colon as an IPv6 literal with no port, and parseAbsoluteURI both become protected so TCPProtocol can call them. TCPProtocol now needs imports for VMOptions, FileUtil, HttpParserException and Resources. Every caller of parseHostHeader probably has to be a TCPProtocol subclass, and that still needs checking. Tests should pin down the behaviour that stays the same: the missing-Host error on HTTP/1.1 but not 1.0, the first-entry X-Forwarded-Host choice, the absolute-URI early return, IPv6 hosts with and without a port, and the "https" scheme under fixScheme.